The shared activity base class is named with a typo, "ButterKinfe" where "ButterKnife" is meant. Every activity that extends or imports it carries the misspelling, which makes it harder to search for and looks careless. Give the class the correct spelling everywhere it is used.

The base class in com.vellara.android.utils.base is named ButterKinfeBaseActivity. It extends BaseActivity, implements BaseView, and drives the init hooks. ProjectDetailActivity imports it and extends it directly, and so do InvestActivity, InvestSuccessActivity, SplashActivity, HomePageActivity, WebViewActivity, AccountActivity and others, while ToolbarBaseActivity extends it without an import. Correcting the name to ButterKnifeBaseActivity means moving the class file to match, then updating every import and extends clause. In ProjectDetailActivity that is one import and one extends clause. Nothing else changes: the package, the body, and the Javadoc about the dialog tag all stay as they are.

I could leave a deprecated alias class under the old name, but everything that uses it is inside the app, so a clean rename is simpler. I still need to search the rest of the project for the old spelling, since more files depend on it. That includes any reflection, ProGuard keep rules or string references, which the compiler won't catch. A successful build is the main check.